The status cache's two selection checks are mixed up: asking whether only files are selected gives the directories-only answer, and the reverse. Every caller and comment that relies on them is misleading. The names should match what they report, with no change in behaviour.

In StatusCache4, the constructor stores typesFlags[0] as hasFiles and returns it from hasFilesOnly(). As far as I can tell, detectKinds puts the directories-only result first and the files-only result second, so the names are swapped. ResolveAction, like the other commands, works only because its code was written around this swap. In execute, the hasFilesOnly() branch actually fires for directory-only selections, and the comment there describes files, so it is wrong.

I am fixing the field and accessor names in the cache so each returns what it says. I am not re-deriving the flags, because that would change what detectKinds means for every caller. Each call site then switches to the other accessor, so behaviour stays the same. In ResolveAction, execute tests hasDirectoriesOnly() and its comment now says directories get the depth-and-choice dialog. The operands in the resolveMode condition are only reordered. The other commands that use these accessors change the same way, and their comments are corrected to match.

A test should check that a directory-only cache reports hasDirectoriesOnly() true and hasFilesOnly() false, and the opposite for a file-only cache. It should also check that resolve still shows the depth dialog for the same selections as before.